The download code keeps its own small holder and string-helper types (a boolean download flag, a URL holder, a contains check, a default text encoding), while the standard Kotlin runtime equivalents are already used next to them. These duplicates should go, so each piece of shared state has one type throughout.

In LinkCollectTask, the default branch casts thirdArg to app.ref.DownloadFlag and passes it on to HtmlResultCallback's kind-1 constructor. Elsewhere the same flag type is created in MainActivity.loginSnapIntaWeb and in LinkCollectCallback, and carried through LinkWebViewClient and PostTask. LinkCollectCallback already imports kotlin.jvm.internal.Ref for its list holders, and Ref.BooleanRef exposes the same mutable `element` field. So I can swap the type without changing any behaviour. I'm choosing Ref.BooleanRef over keeping DownloadFlag because it is already on the classpath and used next to it. FlagChecker, TextEncodings and LinkHolders.UrlHolder get the same treatment with StringsKt, Charsets.UTF_8 and Ref.ObjectRef.

The cast here only holds if every caller that feeds thirdArg passes a BooleanRef. If one were missed, the unchecked cast would fail at runtime, not at compile time. So I change all constructors and creation sites together: HtmlResultCallback, PostTask, LinkWebViewClient, LinkCollectCallback and MainActivity. A test should confirm that the once-only download still fires once across repeated two-second polls.